The exposure adapter's shared state (layout manager, recycler view, header count, report queues, threshold, expose mode, last exposed position) is moving to the project's member-prefix naming convention. Once that happens, the comment video list adapter no longer builds, because it still refers to the old unprefixed field names. It needs to follow the new names so the module compiles again. Its exposure reporting must behave exactly as it does now: the same items get reported, at the same moments, with the same handling of pending and attached reports. This is a naming clean-up only.

This adapter extends ExposeAdapter and reaches directly into inherited fields. exposeItemAt checks the expose mode and layout manager, finds the item view, and looks up data at the position minus the header count. If the view is visible, in range, and has data, it records the last exposed position and reports the item. The attach callback flushes exposure once the attached-report list reaches the report threshold, which the constructor sets to 1. exposeVisibleItems walks the recycler view's children. It then either reports a snapshot of the pending reports or marks them unreported when exposure isn't allowed. Afterwards it replaces both queues with new LinkedLists.

The need comes from the base class. Its protected fields are probably being renamed to carry an m prefix, so every unprefixed reference here (reportThreshold, itemExposeMode, layoutManager, headerCount, lastExposePosition, attachedReports, recyclerView, pendingReports) will stop resolving. The fix is to point each reference at its prefixed counterpart: mReportThreshold, mItemExposeMode, mLayoutManager, mHeaderCount, mLastExposePosition, mAttachedReports, mRecyclerView and mPendingReports. I'm doing a rename and nothing else.

I considered adding getters in the base class and calling those instead. This class writes to several of the fields, though: it assigns the threshold, the last exposed position, and fresh queue instances. Accessors would therefore need setters too, and would change the class's shape for no gain. Renaming in place keeps the direct field access the subclass already relies on.

A few spots are easy to miss. The Runnable inside the attach handler qualifies its accesses with CommentVideoListAdapter.this, so those need the new names too. exposeVisibleItems mixes unqualified recyclerView with this-qualified fields. Both styles must be updated, or the unqualified one will fail to compile rather than resolve to something else. The clone call on the pending list also depends on the field's declared type allowing clone, so I need to check that the renamed field keeps the same type in the base class. Some of the existing behavior around child indexes versus adapter positions, and the header offset, looks worth a separate look. It is out of scope for a pure rename and I'm not touching it here.

Beyond this file, any other subclass or caller of ExposeAdapter that touches these fields probably needs the same treatment. I still need to search the project for remaining uses of the old names. The surrounding work in this batch also touches unrelated code, such as the emoji config fetcher's import and its empty-string checks, but that doesn't affect this adapter.

The main check is that the module compiles. Beyond that, a test should confirm the exposure flow is unchanged. With the threshold at 1, a single attached item should trigger a flush. A visible item with data should be reported and update the last exposed position, while a header row with no data should not. A pass with non-empty pending reports should report them when exposure is allowed, or mark them unreported when it isn't. Either way, both queues should end up replaced with empty lists.